The onboarding screen's Next and exit handling has leftover noise: a no-op arithmetic term in the page check and a throwaway empty array built only to call the logger. Tidy these so the code reads plainly, with no change in behaviour.

Right now `onNextClicked` compares `viewPager.getCurrentItem() + 0` against 2. The `+ 0` does nothing but makes a reader stop and wonder whether an offset was meant. Pages are indexed 0 to 2, so dropping it keeps the same bound: Next advances on pages 0 and 1, and on page 2 it calls `goToNextActivity`, as Skip does. In `goToNextActivity`, an `Object[] args = { }` exists only to be passed to `AppLogger.INSTANCE.log`. I'd call the logger with just the message. That relies on `log` accepting a call with no extra arguments, probably through varargs or an overload, so I still need to check its signature and possibly adjust it alongside this.

The message text and the `SFOnBoarding` preference write stay the same. I'm not rewriting the page check or the log format, since the goal is readability, not new behaviour. A test should pin that Next moves from page 0 to 1 and 1 to 2, and that on page 2 it finishes onboarding and sets `SFOnBoarding` to true.